ListenTapComplete challenges expose only raw display tokens. Anything that renders or grades the sentence must merge consecutive blanks into single gaps on its own each time. The challenge itself should offer its tokens with each run of blanks combined, computed once and reused.

Right now ListenTapComplete holds displayTokens and imports renderHtmlWithBlanks, but it has no view of the sentence in which adjacent blank tokens are collapsed. The codebase already has normalizeTokens in app.challenge, which I take to be the helper that merges runs of blanks. So consumers probably call it themselves or work on unmerged tokens. I'll add a segments property on the class that applies displayTokens.normalizeTokens(). I'm using a lazy delegate rather than computing it in an init block or storing it as a serialized field. That way it isn't part of the serialized form, and it costs nothing for challenges that never use it. I still need to check that a lazy-delegated property on this @Serializable data class is ignored by the serializer and isn't an unsupported property.

Edge cases to watch are a sentence with no blanks, blanks at the very start or end, and several separate runs of blanks. Tests should pin each of these against normalizeTokens' expected output. They should also confirm that segments returns the same instance on repeated access. Callers that merge tokens themselves can probably switch to segments, but each one still needs a look.